Our hand-written GraphQL adapters, such as the delete-MFA-secret variables writer, implement the app runtime's JsonCodec interface rather than Apollo's own adapter type. Each one should implement Apollo's Adapter instead, so they plug directly into Apollo's adapter machinery without going through a separate in-house abstraction.

MfaCodeInputAdapter currently implements app.graphql.runtime.JsonCodec<DeleteMfaSecretMutation>. Its fromJson always throws IllegalStateException("Input type used in output position") because it only ever writes variables. Its fromJson signature takes JsonReader and CustomScalarAdapters, which match what Apollo's Adapter expects. It already reads from Apollo's JsonReader and JsonWriter, so pointing it at com.apollographql.apollo3.api.Adapter should only mean swapping the import and the supertype. The overrides keep their shape.

This has to happen in every adapter at once, including DeleteMfaSecretDataAdapter, MeResponseAdapter, WalletAdapter and the rest. Any spot that composes them, such as the Adapters helpers or nullable and list wrappers, has to accept the Apollo type. Some adapters still import app.graphql.runtime.JsonReader and JsonWriter, which probably need a look to confirm they match Adapter's signatures. A test should run the mutation's variable serialization through Apollo and confirm that the optional MFA code is written or left out just as it is today.